The auto-movement singleton keeps a strong reference to every activity movement decorator registered with it, and nothing ever removes them. Decorators that the rest of the application has dropped therefore can never be garbage collected, and memory grows over a long session. Registration should no longer keep decorators alive on its own.

ActivityAutoMovement is a singleton, and each registration adds the decorator to listOfDecorators, a LinkedList. The existing comment already admits that nothing removes entries, so every decorator stays reachable from the singleton for the life of the application. I could add an explicit unregister call, but that depends on every owner remembering to call it, and I probably have no reliable lifecycle hook for that. A set backed by a WeakHashMap through Collections.newSetFromMap lets the garbage collector drop entries once nothing else refers to the decorator. It also turns the list into a set, so adding the same decorator twice stores it once. Decorators are held weakly, so their equals and hashCode need a look to confirm identity-based behaviour.

Iteration order stops being insertion order, and entries can disappear between calls. Any code that loops over listOfDecorators, probably the code that toggles the enabled flag, needs checking so it does not rely on order or index access. A test should register a decorator, drop every outside reference to it, encourage a collection, and assert that it is no longer in the set.